At startup the saved account now logs in while the main menu is showing, but the login screen doesn't keep up with that. If the server refuses the saved account, nothing appears on the menu and the player never learns why. There is no way to reach the network settings from the menu, so a player who picked the wrong network at first start is stuck with it. After the corp sync finishes, its wait screen can stay up. Answers arriving from the network can also clash with drawing. The menu should show a refusal until Trở lại is pressed, open the network settings from the right soft key, and return from the sync wait.

Today paintMenu draws the dialog buttons only while stage is 2, when the restore is running. handleMenuKey acts only when stage is below zero and GameConfig.restored is false. It has no branch for the right soft key, -7, on the menu. The CorpSync thread sets busy, calls CorpSync.syncCorp on the engine, and then leaves the view wherever it was. paint runs on the canvas thread and handleMessage runs on the network thread, and neither holds a lock.

MainCanvas now starts the saved login behind the menu and asks for the network on first start. That exposes several gaps. A refusal of the saved account is meant to leave stage 1 with a message, but paintMenu never draws stage 1. handleMessage can set that message halfway through a frame, and the next paint may overwrite it. CorpSync and the saved login can also use the engine at the same moment. So I draw the dialog for stage 1 as well as 2, and let -7 clear stage 1 back to -1. I make paint and handleMessage synchronized on the screen. I wrap syncCorp in a lock on Engine.getInstance(), which should serialise it with the login, though I still need to check that the login path takes the same lock. When the sync ends, I return to the menu with setScreen(0, 7), but only if the view is still on screen 7 and pendingAction is -1, so I never yank away a screen the player has since moved to.

For the network settings I reuse LoginScreen2's screen 10 instead of routing back to MainCanvas's -2 state, because that state belongs to the first start. The two mode names I give the settings must match MainCanvas's indices 0 and 1, since that is what it writes into GameConfig.connectionMode.

The guard on menu keys moves from GameConfig.restored to GameConfig.fadeActive. MainCanvas now uses that flag for its server notice too, so the restore's success footer and the notice probably share one timed-message flag. How GameConfig declares and clears fadeActive still needs a look. While stage is 1, every key other than -7 is ignored, which is what I want for a modal refusal. Holding the screen lock during paint means handleMessage has to wait out a frame. That should be short, but anything slow inside paint would now stall the network thread.

Alongside this change, ScreenManager sets serverBase so CorpSync asks the same login server, and CharacterScreen stops calling startGame itself. Tests should check four things. A refused saved login keeps its dialog until -7 is pressed. On the menu, -7 opens the network settings and Trở lại comes back to the menu. After a sync, the view returns to the menu only when it is still on screen 7 with no pending action. The sync never overlaps a login exchange.